The app's shared Moshi instance serializes enums by their constant names. The server sends enums that implement IEnumValue or SEnumValue as their int or string codes. Bean fields of those enum types currently fail to parse or are written with the wrong value. Make the shared Moshi read and write these enums by code.

Right now `moshi` is built with only `KotlinJsonAdapterFactory`. Any enum field falls through to Moshi's built-in enum handling, which matches JSON against constant names. Request code such as `requestJson` and `readData` goes through this same instance, so any bean holding an IEnumValue or SEnumValue enum needs care. On a read, the server sends a code and the name lookup probably fails. On a write, the name goes out instead of the code. The fix belongs in the one shared builder, not in per-field adapters. I register `ValueEnumJsonAdapterFactory` before the Kotlin factory so it is consulted first for enum types.

The factory returns null for non-enums, for enums implementing neither interface, and when qualifier annotations are present. In those cases other adapters still apply. It should also read and write JSON null.

A test should pin the following. An IEnumValue enum round-trips as its int code. An SEnumValue enum round-trips as its string code. A plain enum still uses its name. An unknown code currently throws, from `first`, and the test should pin that too.